The register screen and the other fragments cast every `findViewById` result explicitly, for example `(Button)`, `(TextView)`, `(NavigationView)` and `(FrameLayout)`. These casts add noise, and the IDE and lint flag them as redundant. We want the view lookups cleaned up across the project so they read plainly, without any change in behaviour. This keeps the code tidy and the warnings list short.

In `RegisterFragment.onActivityCreated`, every field is wired by calling `getActivity().findViewById(...)` and casting the result to the field's declared type. That covers `RegisterBtn`, `username`, `password`, `city`, `country`, `email` and `password_confirm`. The same pattern appears in the click handler for the local `NavigationView` and `FrameLayout` that are handed to `BackgroundWorker`. The generic `<T extends View> T findViewById(int)` can infer the type from the assignment target, which makes these casts redundant. That is probably why they get flagged.

I will drop the casts and leave the assignment targets untouched. The declared types still control inference, so each variable ends up with the same type and the same runtime check as before. If an id resolves to a view of the wrong class, there is still a ClassCastException at the assignment. A missing view still returns null and fails later at first use, as it does now.

One alternative is to look views up through the fragment's own root view instead of the activity. That would change behaviour, so it belongs in a separate change. I will apply the same cleanup to `LoginFragment`, `ProfileFragment`, `ReadNotificationsFragment`, `SelectLanguage` and the `convertView` lookups in `ListAdapter`, so the style stays consistent.

No new test is needed beyond confirming that the project compiles and that the register, login and profile screens still bind their views and submit through `BackgroundWorker` as before.